Logging in breaks whenever the server's user payload leaves out a field or sends it as null, for example a user with no image. Login should still succeed with whatever fields are present, so that users with incomplete profiles can sign in and reach verification.

Today the login callback takes the first element of the payload array and copies every field into a new User by hand. It uses getString and getInt for id, referral_code, names, email, gender, anonymous, role, status, image, session_token, session_time, created_at and updated_at. Each of those calls throws if its key is absent, so a single missing field probably aborts the whole login, even though the rest of the data is fine. The manual copying is also long and has to be edited every time User gains a field.

Since Gson is already used here to serialise the user into the verification intent, I'll let Gson build the User straight from the payload's string form. Most JSON keys appear to match the User field names, so absent keys simply stay null. Gson probably turns the numeric id and role into strings on its own, but that still needs a look. Two things Gson won't cover. phone_number doesn't match the phone field, so I keep that one mapping by hand. name isn't in the payload at all, so I still build it from first_name and last_name. The status check and the intent to LoginVerificationCodeScreen stay as they are. A test should log in with a payload that omits a field such as image and check that a User still comes out with the right status and name.